In KonuAnlatim's interstitial-ad setup, the local variable names for the random ad timer are mismatched. The milliseconds value is called `dakika` and the minutes value is called `saniye`. The names should say what each value holds, so the log line and its comment read correctly and nobody misreads the units later.

Right now `gecen` is a random 2, 3 or 4. `dakika` holds `gecen * 100000`, which is milliseconds, as the trailing comment admits. `saniye` holds that divided by 60000, which is minutes, as its comment "dakikaya çevrilmiş değer" says. The log prints `saniye` followed by "dk", and the explanatory comment above repeats the wrong names. The values are only logged, so behaviour is fine; only the names lie. This matches the wider naming cleanup in the other classes.

I'll rename `dakika` to `milisaniye`, which makes its "milisaniye" comment redundant, so I'll drop it. Then I'll rename `saniye` to `dakika` and update the log concatenation and the block comment to match. The arithmetic stays untouched, including integer division giving 3, 5 or 6 minutes. I want to check that nothing else in the method refers to the old names. There's nothing meaningful to unit-test beyond the unchanged log output.